The bank screens and the loan screens share one "current account", and each screen switches to whatever account is selected. When a bank account is picked, the loan screens detach their loan account and try to show the bank account, and the reverse also happens. Each screen should follow only accounts of its own kind and keep its current account otherwise. Reports and import should still follow any account.

Today setCurrent in SelectionModel acts on any new value that differs by identity from the current one. It detaches the old account through owner.detachAccount and goes on to attach the new one, so a shared selection of the other kind pulls every screen along. I want a filter on the model that lives next to the existing identity check. A type test in every listener would repeat the logic in each screen. The model keeps the account class it follows, and anything that is not an instance of that class is ignored. The default is the loan account class, which keeps existing two-argument callers unchanged. A three-argument constructor takes a different class. A null type means "any", for the reports and import dialog.

Null must still pass, so that clearing the selection detaches and fires as before. StatementHolder needs the same filter for statements. TransactionPanel passes Account and Statement, and AppPanelDialog passes null. A test should check four things. A non-matching account leaves current untouched and fires no callbacks. A matching one switches. Null always clears. A null type accepts everything.